When we pay through the Asgame channel, any fen in the price are lost, because the amount is cut down to whole yuan. A 6.50 yuan item is sent as 6. The channel should get the exact yuan price, with the decimal part kept.

In AsGameImpl.charge, the price passed to ASGameSDK.pay is built as chargeInfo.getAmount() / 100 + "". Since getAmount() is in fen and this is integer division, 650 becomes "6" and the half yuan is quietly dropped. I plan to build the string with BigDecimal.valueOf(amount, 2). That reads the fen as a two-place yuan value, and stripTrailingZeros().toPlainString() then gives "6" for 600, "6.5" for 650 and "0.01" for 1. Dividing as a double would risk binary rounding and text like "6.0". toPlainString also avoids scientific notation after the strip, so 1000 comes out as "10" and not "1E+1".

Several other channel adapters have the same truncation, including Yuewan, LB, ChangMeng, Le, Qq5, Nubia and PPTV. I will fix them the same way so every channel formats prices alike. A test should check that 600, 650, 1, 1000 and 0 format as "6", "6.5", "0.01", "10" and "0".